The account tab test refreshes the balance by posting an info-update event on the bus, which is not what a user does. It should trigger the refresh the way a real pull-to-refresh on the account screen does, so that the test covers the swipe-refresh path actually used in the app.

At present the balance step in the account tab test changes the stored balance to 20.0, then posts an RxEvent "com.solsavio.evidence.APP_USER_INFO_UPDATE" with true through RxBus.instance. It then waits for tvMoney to read "20". That checks the bus subscriber, but not that pulling down xRefresh reloads the balance. If the refresh listener were missing or wired wrongly, the test would still pass.

I want to fire the refresh the way SwipeRefreshLayout does. The layout offers no public way to call its listener, and setRefreshing(true) does not notify it. So I read the package-private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). This depends on the androidx field name, so a library upgrade could break it. The test still waits for tvMoney to show "20". The message-count check before this step keeps using the bus event.